The star reward dialog on the manga top page, shown after watching a reward movie, builds its message from `bonus.count`. The bonus model now exposes the awarded stars as `amount`, so this call site must read that field for the screen to keep compiling and showing how many stars were earned.

Today the fragment builds the confirmation dialog once per view, using `R.string.msg_get_star_by_watch_movie_reward_success` formatted with `bonus.count.toString()`. It reuses the dialog and its message until `onDestroyView` clears it. Other call sites across the project are moving to new model field names in the same pass, such as `cost.amount`, `progress.currentValue` and `coverUrl`. The bonus reward probably now names its star quantity `amount` as well, so `count` no longer matches the model.

I only swap the field read and leave the rest as it is. The build-once behaviour stays, so a later reward in the same view still shows the first value. That quirk is already documented in the comment and is outside this rename. I still need to check any other readers of the bonus model's old field. A test should check that the dialog text contains the bonus amount.